The test comments in this suite still carry tracking codes and issue numbers, such as I20, I24, C8 and "issue 57". These tags mean nothing to a reader without an outside list. The comments and assertion messages should state the behaviour in plain words alone, so each test explains itself and does not depend on a numbering scheme.

In ConfiguredProductsTest, the class Javadoc labels the containers and bottles configuration "(I20)" and the templates list "(I24)". The two test comments open with "I20:" and "I24:". These codes refer to an external checklist, and the prose next to them already says what each test checks: the product kept in a container is listed under its group, and the templates appear as rows a finger can hit. I will drop the codes and leave the wording that follows them unchanged. I will not touch the test bodies or the assertions.

The same cleanup applies to the sibling test classes. SettingsTapsTest drops its C-codes and the "Issue 43" lead-in, and its assertion message loses the "issue 57:" prefix. ItemScreensFromStartTest drops its I-codes and the same prefix. The configuration-log test drops "C10". Assertion messages are text a failing run prints, so I remove the prefixes there too. The sentences after each removed code need to stay grammatical, and some need a capital letter. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before.